The audio section screen never connects to the audio cache service, so cached tracks are not reconciled with the cache. An entry left marked as playing after an earlier session stays that way. Long-pressing a track also gives no playback or cache actions. While the screen is visible it should stay connected to the cache and bring stale entries back to a stopped state. The track menu should offer only what applies to that row: Play on any row, Pause and Stop on the track now playing, and download or removal entries where the cache can hold, or already holds, the track.

The activity already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, points the service at "audio_cache.dat" and merges "Audio437125_cache.dat". The start path only binds the player service through `serviceConnection`, though, and I can't find where the cache bind is requested, so that callback probably never fires. The context menu builder ends with the share entry, so a row has no play, pause, stop or cache actions.

I'll bind the cache next to the player bind. I'll use the "AudioCache.action.START" action with an explicit `AudioCacheService` component, guarded by `!cacheBound`, and keep the result of `bindService` in `cacheBound`. In the matching stop path I'll unbind it when `cacheBound` is set. This follows how `serviceConnection` is handled, so the two bindings share a lifetime. Keeping the bind result also means a failed bind is never unbound. On connect I'll start a `CacheSyncTask` with the activity attached, so statuses are reconciled as soon as the service is available. Statuses such as a leftover PLAYING should end up STOPPED.

For the menu, "current" means this playlist is playing, the service is not stopped, and `playlist.isCurrentIndex(position)` holds. "Cached" needs a non-null item, a connected `audioCacheService` and `hasItem(item.uri)`, so a menu opened before the cache connects simply leaves out the cache entries. Play is always offered. Pause and Stop are offered only for the current row, and back-to-start for current or cached rows. Download and download-and-play are offered only for downloadable items that are not live streams. Let-go and remove are offered only for cached rows.

The test has to make Robolectric hand back a real cache service. In `setUp` I'll build `AudioCacheService` and register its binder with `setComponentNameAndServiceForBindServiceForIntent` for the same action and component. Then I'll pin down these points:
- Opening the screen leaves two bound connections.
- An idle row offers Play but not Pause, Download or "Remove download". The test tracks are probably not downloadable.
- A "track1.wav" entry forced to PLAYING becomes STOPPED after a fresh screen binds, and that row then offers "Cancel download", "Remove download" and "Back to the start".
- Picking Play on the second row makes "Second track" current, and its menu then includes Pause and Stop. Picking Pause moves the service to Paused.